The fields and constructor parameters in SearchSubmitHandler have names that don't match what the class does. The handler is used when a brand is picked. It stores the chosen string, clears a second text state, and then moves focus to the model field. The current names (submitCallback, searchText, clearedText, q_20, i) describe a generic search submission. That misleads anyone reading or wiring the class. I want the names to say brand, model and model focus, and the comment to say what actually happens. Runtime behaviour must stay exactly the same.

Right now the class holds two o0.W_2 states and one F0.q_2. In both branches of invoke, it casts the argument to String, checks that it is not null, writes it into the first state, writes "" into the second, and calls b() on the F0.q_2 inside a try/catch. The names say something else. The first state is called searchText, the second clearedText, and the F0.q_2 is submitCallback. The comment says a callback "sees the new text". From how the class is used, the first state is the selected brand, the second is the model that must reset when the brand changes, and b() probably moves focus to the model field. What F0.q_2 really is still needs a check in the rest of the project.

I will rename the fields to brandState, modelState and modelFocus. The constructor parameters get the same names, and id replaces i. The parameter order stays as it is, so existing callers don't have to change. I will drop the local copies q_20 and q_200 and call this.modelFocus.b() directly. That does the same thing with less noise. The comment will say that the brand is set and the model cleared before the field takes focus. Both id branches stay, since the class comment says the id only tells instances apart. Merging the branches is a separate cleanup.

I am not changing any behaviour, so no call sites should need edits as long as the fields are not read from elsewhere. I should search for uses of the old names first. A test should check three things. After invoke, brandState holds the passed string and modelState holds "". Those writes happen before modelFocus.b() runs. An exception from b() is caught, and invoke still returns Unit.